The layer list panel in the layer style dialog still expects the old layer document type, while the rest of the dialog code now passes around the shared dialog model. The recompose blocks that restart its three composables already hand over a dialog model, so the panel and its callers no longer agree and the dialog can't be built. I want the panel to accept the shared dialog model directly and to use the same modifier, range and field-toggle helpers as the other dialogs. Its layout and behaviour must stay exactly as they are now.

Today every public entry point of LayerListPanel takes a LayerDocument: hasActiveFxLayer, buildLayerItems, RenderLayerList, RenderSectionRow and RenderSelectedPanel. All of them only call getFields() on it to get the list of ControlSpec entries. hasActiveFxLayer returns true only when that list holds a "bo.mode" field and at least one "fx.*.on" switch, so an empty list gives false. buildLayerItems walks the fields and turns them into marks, each with an inclusive field index range and a kind. The render methods then draw a scrollable row list, a detail pane and a header switch. For each switch they draw, the list panel and the selected panel remember a FieldToggleCallback built from the document, the field's ControlSpec, the Document session and a tag byte: 9 in the list panel and 10 in the selected panel.

The problem is the type boundary. The restart blocks for these composables (kind 18 for RenderLayerList, 17 for RenderSectionRow, and the selected-panel block) store and pass a DialogModel. The panel still declares LayerDocument, so those calls no longer match. The same drift shows up in the helpers the panel uses. clipToBounds is taken from SpacingModifier, border from ShapeUtils, and the row range is typed as IndexProgression. The rest of the UI code probably takes these from ContainerLayout, BorderModifiers and IntProgression now.

I could wrap a DialogModel in a LayerDocument adapter, but the panel needs nothing beyond getFields(). Retyping the parameters to DialogModel is the smallest honest fix, and it lets the restart blocks call straight through. I'll keep the local name layerDocument so the bodies don't churn. The field-toggle callback follows the same reasoning: DialogSetter takes the model, the spec, the session and the same tag byte. I'll keep 9 and 10 as they are. I still need to check that DialogSetter reads those tags as "write this boolean field into the session", because a wrong tag would compile fine and silently do something else.

For the range, the selected row's range has to have the same type the row class actually carries. Only .first is read here, but I should confirm that the mark and row classes built by buildLayerItems expose an IntProgression. If they don't, the change needs to reach them as well. The modifier swaps must keep the same arguments:
- the body is clipped to bounds around a full-width box with height between 380 and 460;
- the list is 150 wide with a 1-wide border in palette.border and a 6-rounded shape, then scrolled vertically;
- the detail pane gets the same border and padding 12.

If ContainerLayout.clipToBounds or BorderModifiers.border apply their arguments in a different order than the old helpers, the dialog would look different, so their signatures deserve a look.

Every caller that still builds a LayerDocument to reach this panel also has to move to DialogModel. Those callers probably sit in the layer panel code that owns the related restart blocks. ScrollableModifiers still provides verticalScroll and rememberScrollState, so that call stays as it is.

A test should pin down the following:
- hasActiveFxLayer returns false for an empty field list.
- It returns false for a list without "bo.mode", even when an "fx.*.on" switch is present.
- It returns true once "bo.mode" and at least one "fx.*.on" are both present.
- buildLayerItems yields inclusive ranges whose first index points at the row's opening field.
- Toggling a row's header switch, in both the list and the selected panel, writes the new value through the session for that field.